A few methods in the date helper are harder to read than they need to be. `diffMilliSeconds` and `diffDays` route their results through pointless temporary variables, and `diffDays` casts through a double. The rounding helper's second parameter is misleadingly named "decrement" when it is really a divisor. Make the code clearer without changing any results.

`diffMilliSeconds` stores `d1 - d2` in a long and then casts it to int. That can be a single expression. `diffDays` is odd: `diffSeconds(d1, d2)/60/60/24` is already integer division, so putting the result in a double and casting back to int only suggests fractional days that never exist. Returning the integer expression directly gives the same values, including truncation toward zero for negative differences. That only compiles if `diffSeconds` returns int, which I'll confirm. In `relativeDateFormatter`, the argument named `decrement` is used only as the divisor in `(unit + divisor/2) / divisor`, a round-to-nearest, so `divisor` is the honest name. I'll update the Javadoc `@param` to match.

None of this should change behaviour, so I don't expect any callers to need edits. A test should pin that down. It should check that `diffDays` gives the same whole-day counts for positive and negative spans, and that `diffMilliSeconds` matches the int cast of the difference. It should also check that `relativeDateFormatter` still rounds half up, for example a unit of exactly half the divisor.